The packet that opens the cooldown editor writes its technique and move lists with loop guards that repeat a cap already applied to the count. This is redundant and suggests the entries could fall out of step with the written count. The loops should simply run to that count, with the encoded bytes unchanged.

When writing the packet, the code writes a count with `m_130130_` and then loops over entries. Each loop checks both the count and the cap. For moves, `moveCount` is already `Math.min(MAX_MOVES, moves.size())`, so `moveIndex < MAX_MOVES` can never be the condition that stops the loop. The comment before the technique count says the written count must match the entries that actually follow, so `techniqueCount` is probably clamped to `MAX_TECHNIQUES` the same way. I still need to confirm that line. The extra guard is dead code at best. At worst it is risky: if the count were ever larger than the cap, the loop would write fewer entries than the count claims, and the reader would go out of sync.

Looping to exactly the written count is what makes the written count and the entries agree. That is better than keeping two conditions. A test should round-trip lists with more techniques and moves than the caps allow, and with empty lists. It should check that the decoder reads the same capped entries, including negative ability ids written as 0.